The IPO main screen's code calls fragment-transaction and tab methods through short, unclear names such as q(), b(), i(), z(), t(), d(), g(), j(), x() and m(). It is hard to read, review or change safely, and it does not match the standard AndroidX and Material calls that the bond and market-watch screens are moving to. The screen should use the standard, readable method names for fragment transactions and tab handling. The tabs, the fragment each tab opens, analytics tracking and the delayed initial selection must all behave exactly as they do today.

Today the screen does its work through single-letter calls. Its fragment helper gets a transaction from getChildFragmentManager().q(), calls b(R.id.frameContent, fragment) and then i(), inside a try/catch that passes errors to ExceptionLogger. It builds four tabs with z().t("...") and attaches a selection listener with d(...). In showTabContent it branches on tab.g() and tracks tab.j().toString(). The delayed initial selection calls x(currentTab).m(). None of these names says what it does, so a reader has to guess whether b adds or replaces, or whether i commits normally or allows state loss.

I will map each call to its standard name with the same meaning. q() becomes beginTransaction(), b() becomes add(), i() becomes commit(), z() becomes newTab(), t() becomes setText(), d() becomes addOnTabSelectedListener(), g() becomes getPosition(), j() becomes getText(), x() becomes getTabAt(), and m() becomes select(). The bond and market-watch screens get the same mapping, so the names stay consistent across these fragments. I am not taking this chance to change behaviour. The helper keeps adding into frameContent with a plain commit, not switching to replace or commitAllowingStateLoss, and it keeps no back stack. Changing any of that would be a separate decision with its own risks.

I am leaving tabLayout.e(...) as it is. The market-watch screen calls addTab at the same point, but here e is called on CustomTabLayout, and it probably needs a look to confirm it is simply the inherited add-tab method before renaming it. The guard on getActivity() and isAdded(), the matching titles list passed to setup, TabLayout.GRAVITY_FILL and the 100 ms postDelayed all stay the same. getTabAt can return null when currentTab is outside the tab range. The old x(...).m() call had the same exposure, so this rename neither adds nor removes that risk.

Beyond this file, everything that implements or holds a tab-selection listener needs the standard OnTabSelectedListener type. Any other code that still uses these short names probably needs the same treatment before the project builds cleanly against the library API. The market-watch screen also switches some imports to the app.util packages, so any leftover references in code that changes together with this one are worth checking.

A test should pin down the tab-to-content mapping. Position 0 opens IpoListFragment2 with ipoFlag set to selectedTabIndex. Position 1 opens IpoReportFragment with this fragment as its report callback. Position 2 opens IpoListFragment2 with ipoFlag 1. Any other position opens IpoListFragment with ipoFlag 2. Each selection should call trackScreen with the tab's title. The test should also check that the four tabs appear in the order Current IPO, Order Book, Upcoming IPOs, New Listing IPOs, and that the delayed selection lands on currentTab.